On the nurse comments screen, if the first page of comments fails to load, pulling up skips page one and never shows it. When a later page gets no answer, the spinner keeps turning and the next pull skips that page. Failed loads should stop the spinner and retry the same page.

Right now `onPullUpToRefresh` bumps `pageSize` whenever `hasMoreData` is true, before `postComment` runs. Despite its name, `pageSize` acts as the page number. If the initial request failed, `list` is still null, so the first pull asks for page 2 and page 1 is never loaded. In the handler, only `case 0` calls `lv.onRefreshComplete()` and shows the toast when `json` is null. A failed request arrives as `msg.what == 2`, and that path probably never stops the refresh. The page number also stays advanced even though nothing arrived.

I'll let `case 2` fall through into the `case 0` handling, so a failure stops the spinner and shows the network toast. On a null `json` I step `pageSize` back, but only while it is above 1, so it never drops below the first page. In the pull-up, I only advance the page when `list` is non-null, meaning the first page has actually arrived. A test should cover three steps: drop the first request, then pull up and see page-one comments. Next, drop the second-page request and check that refreshing stops. Finally, pull again and get page two.